HomeWidgetsTest mixes two unrelated concerns. Besides the home-widget checks, it holds a test for the weather setup dialog, which types a city, waits up to ten seconds for a geocoding lookup and checks the resolved place. The weather dialog test should live in a test class of its own so the home widget tests stay focused on home widgets.

Today HomeWidgetsTest holds the widget long-press checks, such as long-pressing "Downloads" opening NextGen.Panel.QUICK_ACTIONS. It also holds weatherSetupWithTypedCity. That test mounts WeatherSetupDialog in a Robolectric ComponentActivity and sets the text field to "miami" via SemanticsActions.SetText. It clicks "Get weather", then loops for up to 10_000 ms, sleeping 20 ms and idling the main looper each pass, until the dialog's close callback fires. Finally it asserts NextGen.weatherEnabled and that NextGen.weatherPlace starts with "Miami, Florida, US|". That test is about weather configuration and a lookup, not home widgets, so I'm moving it unchanged into a new WeatherSetupTest in com.norletia.pro.nextgen. It keeps the same Robolectric runner, the Application config, and the nodes()/text()/click() helpers it needs.

Once it leaves, HomeWidgetsTest no longer uses AnnotatedString or assertTrue, so those imports go. Everything else stays: Looper, shadowOf, Robolectric, windowSemanticsNodes and BrowserViewModel probably still serve the remaining tests, but I'll check they are all still used. The moved test should behave exactly as before, with the same typed city, the same timeout loop and the same prefix assertion on weatherPlace. I'm not rewriting its polling or stubbing the lookup here. This is only a move.